The right-click procedure for the experience amulet carries a stray "33" suffix in its class name, ExperienceAmuletRightclicked33Procedure. That makes it awkward to find and inconsistent with the other amulet procedures. It should have a clean, conventional name, and right-clicking the amulet must behave exactly as it does now.

Today ExperienceAmuletItem imports ExperienceAmuletRightclicked33Procedure. In its use handler (the method named m_7203_) it takes the item in the player's hand, passes the world, the player and that stack to the procedure's static execute, and returns a success holder with the stack. The "33" suffix carries no meaning. The sibling procedures used here, ExperienceAmuletHasItemGlowingEffectProcedure and ExperienceAmuletItemIsCraftedsmeltedProcedure, have no such number. So I am renaming the procedure class to ExperienceAmuletRightclickedProcedure and moving its file to match.

The execute method keeps its signature (LevelAccessor, Entity, ItemStack), so in this item only the import and the call site need updating. Other code may still refer to the old class name, such as other items, event handlers or generated registries. I still need to search the whole project for it, or the build breaks. A test only needs to check that right-clicking the amulet still runs the procedure and returns the same result.